The device identifier sent to the fund backend as mobilekey, mobileKey or deviceid currently comes from a generic device-id helper. Every fund request, web page handoff and refresh service needs to send one consistent, fund-specific device identifier, so the server sees the same device everywhere.

Today FundUpdateInfoService checks DeviceUtils.getDeviceId2 before refreshing. If that value is empty, or the customer number, cToken or uToken is missing, or uToken is "0", it stops itself. If the checks pass, it sends the same value as "mobilekey". The same getDeviceId2 call feeds session params in RequestParams, cToken requests in several activities, H5 bridge payloads and URL query strings. If only some call sites move to a new source, the backend gets different keys for one device and may reject tokens tied to the other key. So I am switching every caller to DeviceUtils.getFundDeviceId together, rather than patching individual requests.

In this service, the emptiness check and the value that gets sent must use the same accessor. Otherwise the guard could pass while an empty key goes out. The feedback screen still also sends DeviceIdUtil.getDeviceId as "Deviceid2". I leave that field alone. A test should check that the service stops when getFundDeviceId is empty. It should also check that mobilekey equals getFundDeviceId's value.